When two instances of the transfer account info screen exist, for example when a second one is opened on top of the first, destroying one clears the shared static handle. Callbacks then stop reaching the instance that is still alive and visible. Callbacks should always reach the screen the user currently sees.

Right now the static WeakReference `transferAccountInfoActivity` is set only in initView, and onDestroy sets it to null unconditionally. When a second instance is created, initView points the handle at it. If that instance is later destroyed, or an older instance is destroyed after the newer one took the handle, the onDestroy call wipes the reference. The other, still-living activity then becomes unreachable for callbacks. The same happens when the user returns to an older instance: the handle still points at the newer one, or at nothing.

I'll reassign the handle in onResume so the foreground instance always owns it. onDestroy will clear it only when the referenced object is this instance. I prefer this to a counter or list of instances because it stays minimal and matches the existing single-handle design. A test should destroy one of two instances and confirm the handle still resolves to the resumed one.